There are two visual problems on the onboarding and paywall screens. First, when the user leaves the app and comes back while a paywall is open, the subscribe button no longer pulses. This happens on both the regular onboarding paywall and the video onboarding paywall. Second, on the first onboarding page, swiping to the next page and back leaves the cat image out of place instead of showing it again. Both make the first-launch experience look broken on a screen that matters for subscriptions. The pulse should resume after the app returns, the cat should be back in place, and tests should cover both.

Today both `OnboardingFragment` and `VideoOnboardingFragment` create `buttonStartValueAnimator` when the paywall appears. It is an endlessly repeating scale between 0.9 and 1.1. In `onStop` each fragment cancels it and then sets the field to null. Nothing recreates the animator when the fragment starts again, so after a pause/stop/start/resume cycle the button sits still. The cancel in `onStop` is right, because an infinite animator should not run while the fragment is stopped. Dropping the reference is the actual bug.

The smallest fix keeps the animator across stop and start. `onStop` cancels it, and `onStart` calls `start()` on it again. The null-safe call means nothing happens when the paywall has not been shown yet. The video fragment already sets up the player in `onStart`, so the restart goes at the end of that method. The reference still needs to be released eventually, so clearing it moves to `onDestroyView` in both fragments. In the video fragment I also detach the `viewPager2` adapter there, the same way `rvRates` is already detached, because the fragment can outlive its view. The alternative is to rebuild the animator in `onStart` by repeating the paywall-show logic. I rejected it because that would duplicate setup and could start a pulse before the paywall is visible.

The cat problem is on the first onboarding page. The cat's animation is driven by `holder.catAnimator` through an update listener that interpolates its position. When the page is swiped away and comes back, the image is probably left at the right edge where it was moved. I will attach one more update listener, kept in the view holder, that receives the holder and the image width and brings the cat back. I still need to check how the holder is rebound so the listener is not attached more than once per animator.

The tests belong in `PaywallTest`. In the first-launch test, once the intro page is visible, I set the pager to item 1 and then back to 0 without smooth scrolling, idling 600 ms after each. Then I look up the `Onboarding1ViewHolder` at adapter position 0 from the pager's internal `RecyclerView` and assert that `ivCatImage.x` is 0 within 0.5. After the close button appears, I run the activity through pause, stop, start and resume and assert that `buttonStartValueAnimator` is running. A separate test opens the video paywall through the existing `openPaywall` helper, runs the same lifecycle cycle, and asserts the same thing for `VideoOnboardingFragment`. Reading the field from the test means it has to stay accessible to tests.